The doll search code nests one response callback inside another, and the inner one names its parameters with single letters. Next to the outer `t` and `code`, it is hard to tell which response and status each check reads. The names should say what they hold, with search behaviour unchanged.

The outer callback receives `t` and `code`. It returns early when `code <= 0`, then calls `model.getWaWaData(1, 100, type.dollType)` for each entry in `t!!.data.dollTypes`. The inner callback takes `r` and `c`. It returns when `c <= 0`, then walks `r!!.data.dolls`, adding dolls whose name contains `word` and whose id is not already in `found`. Both levels use a status-code guard and a nullable entity, so `r`/`c` next to `t`/`code` makes it easy to read or edit the wrong guard.

I am renaming the inner pair to `page` and `pageCode`, since each response is one page of dolls for a doll type. The type stays `BaseEntity<MainBaseDolls>?`, and only the override's local parameter names change, so callers and the rest of the file need nothing. The outer names could be improved as well, but I am keeping this small. There is no behaviour to test. Compiling and one search that still returns the same dolls is enough.